The permission-group setup, printing, and NETWORK crediting only ever walk the first three rows of the category table, so adding another risk category means hunting down hard-coded bounds. These loops should follow however many category rows are defined. The misspelled local "catagorySize" should also be corrected.

In PermGroup, groupInitial, printInfo and the NETWORK branch each loop with i < 3, indexing RiskCategory.categories[i], and groupInitial also indexes category_Group[i]. The 3 silently assumes exactly three category rows. If a row is added, the extra category is never mapped into category2Group, never printed, and never credited for NETWORK. If rows shrink, the code indexes past the end. I'll bound each loop by category_Group.length, since that is the table actually being walked. I'm keeping the index pairing with RiskCategory.categories, which probably still needs to be at least as long as category_Group. While I'm here I'll rename catagorySize to categorySize.

Permission has the same pattern: i runs from length to length+2 to reach perm_Level rows. That bound should become perm_Level.length, and its comment needs updating. A test should add a fourth category row and check that category2Group gets an entry for it. It should also check that a NETWORK permission increments every category.